The comments in LaunchedTask, and in several neighbouring files, carry leftover work-tracking markers such as "K4:", "K1 r33:" and "K4 r38:". They also carry asides like "the tree's", "no file holds this kind's body", "no file shows its body" and "a guess". These mean nothing to someone reading the code and make each branch harder to follow. The comments should describe only what each task kind does and what starts it, in plain terms. Behaviour must stay exactly the same.

LaunchedTask's invoke switches on kind and runs one suspend action per case. For example, kind 7 deletes a praise, kind 3 removes a comment draft's video through requestLegs.removeDraft, and kind 15 calls the draft store's deleteMedia and then removeMedia when the first succeeds. Kind 5 opens the post detail at the post's index. installUpdate stages the download, sets an AwaitingResult status and commits through UiHelpers2.commitUpdateSession. None of that logic needs to change. What needs to change is the commentary around it. It opens with bookkeeping tags and hedges ("K4 r38", "no file holds this kind's body", "a reading", "the tree's commit") that record how the notes were gathered, not what the code does.

I'll strip the markers and hedges but keep the substance. Kind 3's comment still says ActionFunction3 mode 6 launches it under "remove:" and the video's id. Kind 15's comment still names StateActionHandler's default and the two-step removal. Kind 5's comment still explains the ancestor count as the index and that the reply bar's requester is inert. The one-capture constructor's KDoc keeps the note that ActionRunnable kind 16 starts kind 8 with only the materials view model. I considered rewriting the comments more broadly. I'd rather keep the edit narrow, so the real explanations stay intact and the cleanup is easy to check.

The same tags and phrasing appear in other files. Examples are the LazyListBuilder case comments ("K3 r31: moved back from LazyListBuilderRest"), the FollowButton classes' "K8 r41" headers, FollowStatusUpdate2's "K2 r23" note, and the list and tab selection interfaces' "written from its one caller". Those get the same treatment so the codebase reads consistently. I should search the project for remaining "K\d r\d" style tags and "the tree's" and clean those up too. While editing, I'll make sure no comment ends up claiming something the code doesn't do. In particular, the kind 15 comment should simply describe deleteMedia followed by removeMedia.

Since only comments change, there's nothing behavioural for a test to pin down. The existing build and tests should pass unchanged, and a review of the result should confirm that every `when` branch and every statement is the same as before. A simple search for the old marker patterns is a useful check that nothing was missed.